The helpers that several screens share live in a class whose package and method names, such as `a` and `b`, give no sense of their job. Callers like the view-all paging listener become hard to read and easy to misuse. The helpers should carry meaningful names instead.

Right now ViewAllPageLambda turns the activity's category ID into the "categories" query string by calling `d.e.b.b.d.q.e_2.a(int)`. That class overloads `a` four ways, for opening view-all, the category query, finishing the intro and checking that a field is filled. It also has a `b` for post slugs. At a call site, nothing says which overload is meant. I am moving the class into app.util as ScreenHelpers and giving each method a name that matches its doc comment. Here, the call becomes `categoryQuery`.

Behaviour stays the same. A null category ID still sends null, meaning no category filter, and the pageNumber increment is left as it is. Every other caller has to change together with this one: the refresh and post-category lambdas, SplashActivity, SplashNavigator, WizardActivity, CategoryAdapter and the launch test. Any leftover reference to the old class would fail to compile. The existing slug test should pass unchanged under `postSlug`. A small test that `categoryQuery` returns the plain decimal ID would pin down that formatting.